The speed dialog in the clock-position screen shows the wrong slider position when the saved speed is above 100: the thumb sits at 100 instead of the stored value. Opening the dialog should show the actual saved speed across the full 0–600 range.

When the dialog opens, the code calls setProgress twice on speedSeekBar. It calls it first with speed, then with SpeedPrefs.getSpeed(getBaseContext()), and only after that does it call setMax(600). A SeekBar starts with a max of 100 and clamps every setProgress call to its current max. Any saved speed above 100 is therefore cut down to 100 before the range is widened, and raising the max afterwards does not bring the lost value back. So the bar under-reports the stored speed. If the user taps OK without moving it, the real setting can be quietly overwritten.

The fix is to raise the max to 600 right after finding the view and before any setProgress call. After that, both the speed value and the SpeedPrefs value fit. I am leaving the listener where it is, attached after the progress is set, so restoring the value still does not fire SpeedChangeListener. Values above 600 would still clamp, but that is the intended limit. A test should save a speed between 101 and 600, say 300, open the dialog, and check that getProgress returns that exact value.